The route builder writes the transit summary text into the session's deviceId field, not its summary field. The deprecated-fields warning reads the wrong flag on the toggle settings. Summary text should land in the summary field, and the warning should depend on whether the toggles are enabled.

In two places RouteProtoBuilder decodes text as UTF-8 with text.l(charset) and stores it on the SessionState held in sessionBuilder.b. It assigns it to state5.deviceId and then sets bit 0x4000 in bitField. The value is summary text, so I point both assignments at state5.summary and keep the 0x4000 presence bit as it is. I should check that 0x4000 really is the has-bit for summary and not for deviceId. I should also look for readers that probably took summary text out of deviceId.

The warning check resolves a null toggles to ToggleSettings2.defaultInstance, which keeps that behaviour. It then tests .extra, but the comment ties the warning to the instance not being enabled, so it should test .enabled. Another file also swaps message types (StatusMessage, Settings3, NamedRefMessage, TrafficInfo). Tests should cover four things: summary is populated, deviceId is left untouched, bit 0x4000 is set, and the warning fires only when enabled is false, including when toggles is null.